The shared lambda classes store their discriminator and captured object in fields named a and b. This hides which value picks the branch and which one gets cast. Readers must trace the constructor to learn this. The fields should have names that say what they hold, and the doc comments should match.

In p_2, the constructor stores the kind in a and the captured object in b. Then invoke copies them into locals named kind and captured before the switch. So the body already uses meaningful names, but the fields themselves say nothing. The class comment also has to speak of "the type of b depends on a", which is hard to follow given that a mismatched pair throws ClassCastException. I plan to rename the fields to kind and captured, matching the constructor parameters. With that done the local copies in invoke are redundant, so I drop them and let the switch read the fields directly. I update the comment to the new names. Behaviour does not change: the same kind chooses the same branch and applies the same cast.

The sibling classes follow the same pattern and get the same rename. Where the captured object is always a Function1, as in w_2, the field becomes transform instead. Since these fields are public, any outside code that reads a or b still needs a look and would have to move to the new names. A test should pin down that each kind still dispatches to the same helper, and that a kind paired with the wrong captured type still fails the same way.